The coroutine classes in the camera scanning code, DetectedObjectImageSaver among them, do not compile against the kotlinx coroutine base classes. They use a raw Function2 and a one-argument superclass constructor. They should compile cleanly with the correct types so the camera screens build again.

DetectedObjectImageSaver extends SuspendLambda and implements the raw Function2 interface. Its constructor calls super(continuation) with only the continuation. SuspendLambda expects an arity together with the continuation, so the one-argument call probably does not resolve. The raw interface also gives unchecked warnings and loose typing around invoke. I will declare Function2<Object, Object, Object> so it matches the Object-based invoke signatures these classes use. I will pass super(2, (Continuation) continuation), since the lambda takes a scope and a continuation. The cast gets around the wildcard generic Continuation<? super DetectedObjectImageSaver>.

An alternative is to keep the raw type and suppress warnings, but that does not fix the constructor. CaptureImageCallback gets the same fix, and SaveAttachmentCoroutine, which already passes the arity, gets the typed interface and the cast. CaptureImageCoroutine and CameraCaptureCoroutine get the typed interface. Their invoke methods need an (Object) intermediate cast before narrowing the create result, and this class's invoke may need the same; I still need to check that. A compile of the camera package is the real test. A test should also check that invoking the lambda runs invokeSuspend through to completion.